Two tests in the options subscription test class each declare their own copy of the list of audio settings toggles and the preference keys those toggles flip. One test declares both lists, the other declares the keys and then, further down, the toggle ids again. If a toggle is added or renamed, every copy has to be edited by hand, and the copies can silently drift apart. I want one shared definition of which toggle maps to which preference, used by both tests, with the tests' behaviour unchanged.

Right now the test that clicks through the audio dialog and checks that each toggle turns its preference off builds a local int array of view ids: R.id.app_true_toggle, R.id.app_true_toggle_dir and R.id.app_TWAAWA_toggle. Alongside it is a parallel String array: PREF_TWSAWS, PREF_TWDAWD and PREF_TWAAWA. savedAudioTogglesAreReadBackAtStart declares the same keys array near the top, where it seeds the saved preferences with false before launch. It declares the same toggles array again further down, after opening the audio settings dialog. The loops depend on index i pairing a toggle with its key, so two hand-kept copies of a positional mapping are a real drift risk.

I'll lift both arrays to private static final fields on the class, keeping their current names toggles and keys so the loop bodies compile untouched, and put a short comment on them saying they are the audio toggles and the preferences they flip. The fields can be static because they hold only R.id constants and public static strings from MainActivity_GoogleMaps, with no dependence on per-test state such as activity. A small record or map type pairing id with key would be tidier, but it would mean rewriting both loops. Keeping the parallel arrays in one place already removes the duplication with the least churn.

Nothing else needs to change. The other test code in the class keeps its own locals and is unaffected. The tests themselves pin the behaviour down: the first asserts that each key reads false after one click, and the second asserts that each key reads true after clicking from a saved false. Both should pass exactly as before.